The web screens need a test that proves their toolbar controls are visible and working. Today nothing checks the program form's close button or the custom gadget bar's back, forward and close controls. A control can exist in the layout yet be hidden, or be drawn zero wide because its image is missing, and the tests still pass. With the program form's toolbar hidden, its close button is the member's only way back. Wanted: tests fail unless each control is visible with real width. Close on the form must return to the form list. On the gadget, back and forward must move through page history, and close must end the screen.

Right now the program form test stops once it checks the URL the WebView last loaded. It never leaves the form. The gadget test checks the location callback, then calls util.dismissWebView and asserts the gadget screen is finishing. Neither test touches the bar controls. A plain findViewById plus performClick would not be enough. performClick fires the listener even on a view the member cannot see, or one laid out zero wide because its image is missing. The test would pass while the member has no way out.

So I want one small helper, tapShown, that both tests use. It looks up the view by id and runs AppTestSupport.idle so layout has happened. It then asserts the view isShown and has a width greater than zero, and only then clicks it. The assertion message uses the resource entry name, so a failure names the broken control. For the program form, I tap close_button and wait until the webview is gone and program_form_list is shown again. The form may be removed asynchronously, so waitFor fits better than an immediate assertion.

For the gadget, I push two history entries onto the shadow WebView with pushEntryToHistory. Tapping back_arrow should make page.getUrl return the earlier tips URL, and tapping forward_arrow should return the heating page. The existing dismissWebView call has already finished the first gadget instance. To test close_button on its own, I open "Energy tips" from home again, get the new CustomGadgetWebViewActivity through startedScreen, tap close, and assert that instance is finishing. I also import android.view.View for the helper. If a control fails the width check, the fix probably lies in its layout or image resources, and that still needs a look.